When the pop-up web dialog is recreated, it reads its saved window height, width, gravity, animations and X/Y position from the saved state using hand-typed key strings. The iframe operation model, by contrast, is read with a shared key. If the typed keys ever drift from the keys used when saving, the dialog quietly comes back with zeroed size and position. Reading and writing should use the same key definitions.

Today `readArguments` restores `windowParamsHeight`, `windowParamsWidth`, `windowParamsGravity`, `windowParamsAnimations`, `windowParamsX` and `windowParamsY` from `savedInstanceState` with literal strings like "WINDOW_PARAMS_HEIGHT". In the same block, `operationModel` already uses the named key `IFRAME_OPERATION_MODEL`. So the fragment mixes two styles. `getInt` returns 0 for a missing key, so a typo or a renamed key would not fail loudly. The dialog would just restore with no size, no gravity and a 0,0 position. I'll switch these six reads to the named `WINDOW_PARAMS_*` keys, so the read side can't diverge from the write side.

The other route the code hints at is keeping the literals and adding a "must match" comment. That is the approach being dropped for `BJPay.getSdkVersion`, and it only works if people remember it. The catch is that a named key's value may not equal the old literal. I still need to check that the save path writes through these same constants, probably in `onSaveInstanceState`. Otherwise the read and write sides would differ in the opposite direction. A useful test recreates the fragment with non-default values for all six fields and asserts each comes back unchanged. Non-default matters because a zero would hide a key mismatch.